Every time the GL surface is created, the renderer throws away its bitmap recycler and builds a new one, even when the recycler was just made for the current device and never released. This wastes work and discards a perfectly good recycler. The recycler should be rebuilt on surface creation only when an earlier surface teardown actually released it.

Today onSurfaceCreated checks only whether bitmapRecycler is non-null, and if so it releases it and calls BitmapRecycler.create(device). So on the very first surface creation, right after the device setup path has already released any old recycler and made a fresh one, that fresh recycler is released and replaced straight away. Non-null is the wrong test. What matters is whether the current instance has been released, which happens in onSurfaceDestroyed when the surface goes away. I'll track that with a boolean field. onSurfaceDestroyed sets it only when it actually releases a non-null recycler. onSurfaceCreated rebuilds only when it is set, then clears it. The device setup path also clears it after creating its new recycler, because that instance is fresh.

Because the flag is set only alongside a non-null recycler, the release call in onSurfaceCreated won't hit null. There is one ordering to watch: the surface is destroyed, then the device setup runs, then the surface is created again. The setup has already replaced the released recycler and cleared the flag, so surface creation leaves it alone, which is correct. Which threads call these methods probably needs a look, since the flag is a plain field. A test should check two things. After device setup followed by onSurfaceCreated, the recycler instance is the same one and has not been released. After onSurfaceDestroyed followed by onSurfaceCreated, a new instance is in place.